The subscription ticket screen no longer compiles. Several classes it builds by hand have changed their constructors: the subscription availability check, the use case that builds the uncertain-transfer details, and the app bar scroll listener, which gained an option to log scroll offsets. The screen's wiring needs to match these constructors again. The screen should behave exactly as before: the app bar fills in as soon as the list leaves its top, and it should not start logging scroll offsets.

The fragment builds its presenter dependencies directly in Kotlin with named arguments. It passes `appBuildInfo` to `SubscriptionAvailabilityInteractor`, and `extractRestrictionsTransfers` and `getTravelRestrictionsFilter` to `CreateUncertainTransferDetailsViewStateUseCase`. Those constructor parameters are now `buildInfo`, `extractRestrictionsTransfersUseCase` and `getTravelRestrictionsFilterUseCase`. The use case still exposes the old names as properties assigned from the new parameters, so callers that read those properties keep working. Only call sites that use named arguments break. The fix is to rename the arguments here, not to switch to positional arguments, because named arguments are the convention throughout this wiring and they guard against swapping two parameters of similar type.

`AppBarRecyclerViewListener` now defaults `shouldToolbarSmoothAppearOnScroll` to false and adds `logEnabled`, which also defaults to false. This screen explicitly passes false for the smooth-appear flag, so I can drop that argument and rely on the default. I pass `logEnabled = false` explicitly, so it is clear this screen does not log scroll offsets through Timber. The result is unchanged: the bar shows fully once the list scrolls, and nothing is logged.

Other places that build these three classes with the old argument names probably need the same update, and I still need to look for them. A test, or at least a manual check, should confirm three things: the screen builds, the subscription availability check still reads the feature flag, and scrolling the list fills the app bar at once without logging.